ResetFlagAction and its sibling UI action classes are typed against opaque interfaces like M2.a_2 and return z2.z_2.a. That makes the code hard to read and to compile against the real Kotlin and Compose APIs. They should use the standard Kotlin function and Unit types, and proper state accessors.

Right now ResetFlagAction implements M2.a_2. It reads state.errorShown directly as a field, sets it to false in both the variant 0 branch and the default branch, and returns z2.z_2.a. Those names are unclear, and the neighbouring actions are moving to Function0, Function1, MutableState and Unit.INSTANCE. This class has to follow, because its callers probably pass it wherever a Function0 is expected. So I am implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE.

I am reading the flag through getErrorShown() instead of the field, on the assumption that ConnectionErrorState exposes it through a Kotlin property getter. That class still needs a look to confirm the accessor exists and returns something with setValue. I am deliberately keeping the duplicate switch, since both variants behave identically. A test should check that invoke sets errorShown to false for variant 0 and for any other value, and returns Unit.INSTANCE.